The network check in ChartlistTop100 passes bare numbers 0 and 1 to getNetworkInfo, so a reader has to know Android's type codes to tell which lookup is mobile and which is Wi-Fi. I'd like the code to say what it means, with no change in behaviour.

Today checkNetworkInfo in ChartlistTop100 looks up the mobile state with getNetworkInfo(0), guarding against null, and the Wi-Fi state with getNetworkInfo(1), without a guard. Loading goes ahead if either one is CONNECTED or CONNECTING. Those literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Swapping in the named constants makes the intent plain and leaves behaviour identical. The sibling activities, ChartTop100 and SgTaglistUI, have the same magic numbers and explanatory comments. They get the same treatment, and SgTaglistUI's setVisibility(8) becomes View.GONE, so the codebase stays consistent.

I am deliberately not adding a null check on the Wi-Fi lookup or touching the deprecated API. That would be a behavioural change and belongs in a separate task. No test should see a difference. At most, a check that the activity still proceeds when either link is connecting and closes when neither is up would pin down that the edit is purely cosmetic.